Two submit calls in EnterpriseActivity (sending the verification code, and changing the account to an enterprise) wrap the result of `aq.progress(...)` in an explicit cast to `AQuery` before calling `ajax`. The cast adds noise and is the only reason the file imports `AQuery`. The calls should read cleanly and the unused import should go, with no change in behavior.

In both the verification-code request and the "修改成为企业" request, the code does `((AQuery)aq.progress(setMessageForProgessDialogAdd("正在提交..."))).ajax(...)`. The cast is there so that `ajax` can be called on whatever `progress` returns. I expect `progress` on the `aq` instance already returns a type that exposes `ajax`, which would make the cast redundant. I should still check how `aq` is declared, probably in MyBaseActivity, because if `progress` returned a generic or base type without `ajax`, dropping the cast would not compile. If the return type is fine, I call `ajax` directly on `aq.progress(...)`. Nothing else in the file seems to reference `AQuery`, so I remove its import too. The `AjaxCallback` and `AjaxStatus` imports stay because the callbacks still use them.

The runtime behavior should not change. The same progress message, URL, map, `JSONObject.class` and callback go to `ajax`, and the callback bodies, including the `super.callback` calls, are left alone. A compile would confirm the type assumption. For a test, I would trigger each submit once and check that the progress dialog still shows "正在提交..." and the JSON callback still fires.